The bottom sheet stays open after the user taps one of its rows. The caller's click listener runs and does its work, but the sheet itself still sits over the screen until the user presses back or taps outside. Every way of closing should call the OnDismissListener exactly once. Tapping a row should close the sheet the same way, so callers don't have to close it themselves in each row's listener.

Right now BaseBottomView closes only on dismiss(), on back, or, when cancelable, on a tap outside. A tap on a row reaches only the caller's own click listener. The callers set the OnDismissListener inside a row's click listener, so the sheet has to close after that listener has run, not before. I can't wrap each view's OnClickListener, because View offers no getter for it. Replacing the listener would also mean knowing every caller's layout. What I can rely on is that View.performClick sends TYPE_VIEW_CLICKED right after the listener returns. So in show() I walk contentView recursively. On every view where hasOnClickListeners() is true, I install an AccessibilityDelegate that passes the event on through super and then calls dismiss() when the event is a click.

Walking in show() means rows get the delegate only if their listeners are set before show() is called. Callers that attach listeners later would probably be missed, and I should check that. A view that already has its own accessibility delegate would lose it. Since dismiss() does nothing on a closed sheet, a second event cannot notify the listener twice. A test should tap a row and then check that the sheet is gone, that the row's listener ran, and that the OnDismissListener fired once.